The generated binding implementations take a project-local `BindingComponent` in their constructors, not the data binding library's component type. That type doesn't line up with what the library's base binding machinery expects. The constructors should accept the library's component type so the bindings plug into the framework consistently.

Today `TextItemBindingImpl` has a public constructor and a private constructor, and both take a `BindingComponent`. The public one forwards it to `mapBindings` with a count of 2. The private one then passes it to `super`. The same pattern repeats across the other binding implementations: frame, container, bubble artist list, item, policy, play surface, and the lobby request one. Some of those call `write` where others call `mapBindings`. The parameter type is the only thing that needs to change. The fix is to switch the parameter to `androidx.databinding.DataBindingComponent` and import it. A local adapter or cast is the other option the code suggests, but it would only keep the mismatch alive.

All of the Impl classes have to move together. The inflate helpers, the `super` calls and probably the base `*Binding` classes also need a look, so that their signatures match the new type. A test should inflate each of these bindings with a null or real `DataBindingComponent` and check that the root and mapped views come out tagged correctly.